Calls on the reactive types in the push-token registrar are made through short names whose meaning is unclear: a one-letter factory, exposure method, scheduler and callbacks. This makes the token flow hard to read and review. The code should use the standard, readable RxJava operator and scheduler names, and token registration should behave exactly as it does today.

Today `tokenSubject` is built with `b_2.P("")` and exposed through `x()`. `register` chains `y(Schedulers.c())` and `g { publishToken(it) }` before `ignoreElement()`, and `unregister` uses `z(Schedulers.c())` before `doOnComplete`. From the surrounding usage I read these as a relay seeded with an empty string, a hidden Observable, subscribing on the IO scheduler, and a success side effect. So they map to `createDefault`, `hide`, `subscribeOn(Schedulers.io())` and `doOnSuccess`. The `b_2` type name itself is unclear, but it is not part of this cleanup, so I leave it.

The risk is choosing the wrong operator. Elsewhere `r(...)` corresponds to `observeOn`, while `y` on a Single and `z` on a Completable both correspond to `subscribeOn`. I have to keep that split. If I swapped them, the work would quietly move to a different thread. The same renaming runs through the payment session manager, token manager, navigation view model and shopping list handler, so they should change together.

A test should pin down four things. A new subscriber to `getTokenUpdates` first receives "". A successful `register` publishes the token. Both calls subscribe on IO. A completed `unregister` clears the stored registration only when `clearSettings` is true.